The view-callback interfaces and presenters in app.ui have generic names that don't say which screen they serve. Examples are StatusListener, ListPresenter, PurchaseListener and QueryPresenter. This makes the code hard to navigate. Each contract and presenter should be named after its screen, and every fragment should keep compiling against the renamed types.

Today PodCastFragment implements StatusListener and holds a ListPresenter built with `this`. StatusListener only carries showEpisodes(PodcastResponse), showMessage and showError, and ListPresenter keeps that listener as its view. Neither name mentions podcasts. Elsewhere the pattern repeats: ErrorListener/ResultPresenter serve formations, SelectionListener/QueryPresenter serve articles, and ActionListener with ApiPresenter serve the dashboard. I'll rename the podcast pair to PodcastView and PodcastPresenter, moving the files to match the class names.

This is a pure rename with no behaviour change. The methods and the `public` fields stay as they are. In this fragment only the imports, the implements clause and the presenter field type need updating. Other fragments need the same sweep, and I'd grep for leftover references, such as local variables typed as the old presenter. The build compiling is the real check. A light test could confirm that PodcastPresenter accepts a PodcastView and routes showEpisodes to it.